The phonics video screen's click listener, runnables and player listeners drive the fragment through static helpers that take the fragment as an argument. These are awkward accessor shims. The fragment's behaviour should be reachable directly from those collaborators so the player code reads naturally and is easier to maintain.

Today TenPhonicsClickListener compares the clicked view against mBack, mFullscreenClickView, mToggle, mRetryClick and mNextBtn. For each match it calls a static helper such as TenPhonicsVideoFragment.resetOnExit(fragment) or playNext(fragment). VideoStartRunnable, VideoStopRunnable and TenPhonicsErrorListener go through the same kind of static entry points, including getMediaController(fragment). These helpers only forward to private members. I want the collaborators to call instance members on the fragment instead: fragment.togglePlayback(), holder.fragment.enterFullscreen(), fragment.mediaController.

Widening those members to internal is the simplest choice. The collaborators probably live in the same module, and internal keeps the members out of any public API. Nesting every listener inside the fragment would be a larger change. The fragment needs matching edits: mediaController, userPaused, completed and the safe insets become internal. The called methods have to exist as internal instance functions, and the static helpers can go. ExplanationFragment's equivalents get the same treatment. The click dispatch order and the behaviour stay identical. A test should check that each button id still triggers its action and that a player error still shows the error view.